The payment form crashes when a custom order's price is labelled as an EMI amount, for example "EMI - 1500", because the price is expected to be a plain number. Such orders should open the payment screen normally, using the numeric amount.

Right now the click listener passes `Double.parseDouble(customOrderModel3.getPrice())` straight into `AppUtils.setupPaymentViews`. A price string carrying an "EMI - " label makes parseDouble throw a NumberFormatException, so the form dies before the payment views are set up. The smallest fix is to strip that exact prefix just before parsing with `StringsKt.removePrefix`. It leaves a plain number string untouched, so existing orders behave as before. I'm not changing the model or stripping every non-digit character. The label may matter elsewhere, and a broad regex could quietly accept malformed prices.

There are limits. The prefix only matches case-sensitively, with a single space on each side of the dash. Any other label, or a null price, would still fail the same way. Other places that parse this price probably need the same look. A test should check that "EMI - 1500" parses to 1500.0 and that "1500" still parses unchanged.